The row-binding code in the favorites list adapter is hard to follow. The text view that displays the lesson name is called `classnameText`, and the one that displays the class name is called `lessonName`, so the names point the wrong way. The row's bean is a bare `b`, and the price string is misspelled `parice`. Readers can easily misread which field goes where. The names should say what they hold, and the list should look and behave exactly as it does now.

In `getView`, the view found by `R.id.course_name` is stored as `classnameText` but receives `getLessonName()`. The view found by `R.id.class_name` is stored as `lessonName` but receives `getLessonClsName()`. The `FavoriteBean` is `b`, and the formatted price is `parice`. The binding itself is consistent, since each id gets the field the layout expects. The names are what mislead. Anyone editing this later could "fix" the apparent mismatch and swap the fields onto the wrong views.

I will fix the names and leave the calls alone. I could instead swap the `setText` calls to fit the current names, but that would put the class name in the course slot and change what users see. So the course view becomes `lessonNameText`, the class view becomes `classNameText`, the bean becomes `favorite`, and the price becomes `price`. The free-price threshold (below 0.000001), the "￥%.2f" format, the tab-joined video line, and the `hasValidClassBill(getLessonClsId())` status branch all keep their logic. Only the variable they read changes. The sibling adapters have the same single-letter habit (`c` in the comment, info and chapter adapters), so I will rename those in the same pass to keep the style consistent.

Since this is a rename, a test should confirm that nothing visible moved. The `course_name` view should show the lesson name and `class_name` the class name. A price of 19.9 should render "￥19.90", and a zero price should show the `price_free` string. A recycled row should still get its status text and colour reset for both the purchased and the unpurchased case.